Several methods in DataParser store a value in a local variable only to return it on the next line. deleteXmlHeader does this, and so do the XML-building methods that end by stripping the header. The same clutter appears in other utility classes. We want these methods to return the expression directly, with behaviour unchanged, so the code is shorter and static-analysis warnings about redundant locals go away.

In DataParser, deleteXmlHeader finds the index of "?>", adds one, and takes the substring after that. It assigns the result to `result` and then returns it. createShareBesides, createUploadInterfaceLog and creatGetPortraitParams each finish by serializing into a StringWriter, passing the text to deleteXmlHeader, storing that in `result`, and returning it. The local variable adds nothing. It is never reused, logged or changed. I'll return the call directly in every case. The odd index arithmetic in deleteXmlHeader stays exactly as it is, because this is a cleanup and not a behaviour change. The comment that IOException or IllegalStateException propagates still holds, since nothing about exception flow changes.

The same pattern is cleaned up elsewhere: ParcelableUtils.encodeToString inside its try block, BaseApp's top-activity lookup, and several DateTimeUtils formatters. Returning directly inside a try is harmless here because the catch handling stays the same. No tests should need updating. If anything is pinned down, it should be that deleteXmlHeader and the builder methods produce identical strings for fixed inputs before and after.